Three small faults need fixing. When the saved config file is missing, the app falls back to the default config, but it still looks for that config's media in the missing config's folder, so good disks get flagged invalid. A boot date picked at midnight is written with hour 24 instead of 00. And a config whose vga line names no card breaks the video menu instead of offering the cards. Each should behave normally: media are found beside the default config, hours run 00–23, and the menu opens.

In ensureConfigExists, a missing configPath is replaced by defaultConfigPath and saved through writeConfigPath, but configDir and workingDir keep whatever they were derived from before. Relative media paths such as LBOCHS.HD are then probably resolved against the gone config's folder, so a config under a subfolder that no longer exists makes the default disk look invalid. I recompute both right after the switch, using the existing getConfigDir and getWorkingDir. That order matters, because both probably derive from configPath. Doing it here keeps the fallback self-contained, so callers don't need to re-derive anything. A test should save a path like vm/gone.bxrc and then check that no "Invalid disk" toast appears and that ata0.master.path is still LBOCHS.HD.

showBootDatePicker formats with the pattern "EEE MMM dd kk:mm:ss yyyy". In SimpleDateFormat, kk counts hours 1 to 24, so midnight comes out as 24. Bochs expects 00 there. HH is the 0 to 23 field, and it is the only change needed. A test with updateTime(0, 4) should expect the clock line to read 00:04:00.

In the video menu, videoCard is compared with "Voodoo Banshee" by calling equals on it. When the vga line has no extension, videoCard is probably null, so building the menu throws. Turning each comparison around, so the literal calls equals, handles null without extra branches and treats "no card" as simply "not Banshee". That leaves the PCI and Voodoo toggles enabled as usual unless this is a config launch. All four comparisons need the same treatment, not just the first. I still need to check that hasPciVideo and the card picker cope with a null card. A test should strip the extension from the vga line, open the menu, and pick an ISA card such as Cirrus CL5430.